The activity-track screen crashes in two ways. If track data comes back before the Google map has finished loading, drawing the track dereferences a map that is still null and the app dies. And when a distance or speed value from the server is shorter than four characters (for example "0" or "5.2"), trimming it for display throws an uncaught exception and also crashes the screen. On top of that, the embedded map view never gets pause, resume or destroy callbacks, and the background executor is never shut down. The screen should stay stable in all of these cases, showing short values whole.

Right now drawTrack calls googleMap.clear() before anything else and later calls animateCamera and addPolyline, on the assumption that onMapReady has always run before a result arrives. Nothing guarantees that ordering, because the network result and the async map callback race each other. If the result wins, googleMap is still null and we get a NullPointerException. Inside the same method, the four stat labels are built with distance.substring(0, 4) and the same on the other values. Any value under four characters throws StringIndexOutOfBoundsException, and the surrounding JSONException handler doesn't catch that.

For the map, I'll guard each googleMap use with a null check. The text labels still get filled even when the map isn't ready. The polyline and camera move are skipped in that case. That's a reasonable degradation: the numbers are still useful, and the alternative of queueing the result until onMapReady fires adds state I don't need right now. For the substring, I'll add a small static helper that returns the first four characters when the string is longer than four and the whole string otherwise. That keeps "12.3456" rendering as "12.3". I don't want a try/catch around the setText calls, because it would hide the values entirely instead of showing them.

Lifecycle is the other gap. initMap calls mapView.onCreate(savedState) and onResume, but the activity never forwards onPause, onResume or onDestroy to the MapView. initMap is probably only reached after location permissions are granted, so the MapView may never have been created. Forwarding callbacks to an uncreated MapView isn't correct, so I'll set a mapInitialized flag right after mapView.onCreate and gate each forwarded callback on it. onDestroy also shuts down the executor, which currently outlives the activity. I should check that nothing submits work to the executor after onDestroy, since a rejected task would throw.

There are edge cases to keep in mind. Even on a first-time initMap, onResume comes before initMap if the permission dialog intervenes, and the flag protects that path. An empty string value now displays as " km" instead of crashing, which is acceptable. A null value would still throw inside the helper, but the values come from JSON parsing and I haven't changed how they are obtained.

For tests, the first should call drawTrack with a valid payload while googleMap is null and assert no crash and that the labels are set. The second should check that values like "5", "5.2" and "12.3456" render as "5 km", "5.2 km" and "12.3 km". The third should confirm that pausing and destroying the activity before permissions are granted does not touch the MapView.